Screens that talk to the backend each have to build their own JSON body and fetch the token saved at login before they can send a request. The new login, time-slot and booking-detail screens need a simple, consistent way to post a few named values signed with that stored token.

Today `VolleyNetworkManager` is built from a listener, a JSONObject, an action name, a method and a token. `makeJsonObjReq` then sends the request and logs whether the token is present. Every caller has to fill the JSONObject, deal with `JSONException`, and read the token itself. Login now saves the token under "dynamic_token" in the "pririmex" preferences. I want one static entry point that takes a Context, the listener, the URL and alternating keys and values. It reads that token (empty string if there is none yet, as during login itself) and fires a POST. Keeping the existing constructor untouched means current callers probably keep working.

There are edge cases. An odd number of arguments indexes past the end at `i + 1` and throws, so callers must pass pairs. A null value makes `JSONObject.put` drop the key rather than send null. A `JSONException` is only printed, and then no request goes out. A test should pin down that each pair lands in the body, that the method is POST, and that the token comes from the stored preference.